Some withdrawal tests in MoneyTest read state that is either wrong or not ready yet. The verification-code test looks for the texted code in the wrong part of the fake server's state. The over-balance test can tap through before the balance has loaded. A refused withdrawal is only checked on screen, never on the server. These tests should read the right state, wait properly, and confirm the balance really stays at 200.

In withdrawalWithTheCodeLowersTheBalanceAndIsListed I take the codes object from the "money" section of host.server.state once. Then I wait for it to contain 13800000001. The code the shop would get by text message probably now lives under "account" in the fake server's state, in a "codes" object that may not exist until a code is sent. So I hold the "account" object and look up "codes" fresh on every poll. The condition must guard with has("codes") first so it does not throw while the object is missing. I also read the code through the same fresh lookup, rather than keeping a stale reference from before the code was sent.

In withdrawalOverTheBalanceIsRefused, after host.back().tap("账户") I tap tv_get_money right away, so the revenue screen may not have shown its balance yet. I will first wait until tv_release_money reads "200.0", so the test starts from a loaded screen and not a race. At the end, the test only checks that the screen still says "200.0" after 500 ms. That would pass even if the server had taken the money and the screen was simply slow to update. Back on RevenueActivity, I will assert that shop().get("money") is still 200.0 on the server, then keep the on-screen check. Together they pin down that the refusal is real and that the screen matches it.